The status icon binding, which shows an error icon, message and colour for the details screen, still uses an unclear lifecycle type with single-letter accessors. It also calls view-model and visibility-helper methods under names that the rest of the details bindings are moving away from. The binding should work against the standard LiveData API and the current names on the view model and the visibility helper. Without that it stays inconsistent with its sibling bindings and will probably not compile once those names are gone. Its on-screen behaviour should stay exactly as it is.

Today StatusIconBinding observes its error state through a type called j0_2 from androidx.lifecycle. It reads the current value with e() and gets the holder from viewModel.getErrorInfo(). onFieldChange casts the observed object to j0_2 for slot 0 and passes it to onChangeItem, which sets dirty flag 1 on BR._all. executeBindings then reads the ErrorInfo, possibly null, and passes it on for styling. Visibility for iconView and mRootLayout comes from VisibilityUtils.toVisibility, driven by isRetryableJava and isRecoverableJava. The sibling bindings, DeviceControlBinding and ActionButtonBinding, are being moved from these unclear types to LiveData. This file has to follow so the package builds and reads the same way.

The fix is a straight rename with no logic change. I import androidx.lifecycle.LiveData and drop j0_2. The cast and the onChangeItem parameter become LiveData<ErrorInfo>, and the local holder becomes LiveData<ErrorInfo> obtained from viewModel.getState(). The value is read with getValue(), and the visibility calls go through VisibilityUtils.toViewVisibility. I am not adding a wrapper or adapter around the old type; the other bindings use LiveData directly, and a shim would only hide the mismatch. I still need to confirm that the view model's getState() really returns LiveData<ErrorInfo>. I also need to check that toViewVisibility keeps toVisibility's mapping, including the hidden value used for false, because the root layout relies on it.

The edge cases stay as they are. A null view model still gives a null holder and a null item. The null item still reaches the style so it picks the no-error values. The root layout is still hidden when the error is not recoverable, even if the icon would show. A test should bind a view model whose state LiveData carries a recoverable error, a non-recoverable one and null. It should assert icon visibility, root visibility, text and colour in each case. It should also check that a new value posted to the LiveData marks the binding dirty and triggers a rebind.